The overlay helper builds its start and stop intents for the player service using its own hard-coded extra key strings. If the launcher's keys ever change, the overlay quietly stops working. The helper should use the same keys as the player service launcher, so both always agree.

Right now `stopOverlay` and `startOverlay` put the command and the video into the intent under the literal keys "extra_command" and "extra_video". Yet the command values already come from `PlayerServiceLauncher` (`COMMAND_STOP_PLAYER`, `COMMAND_START_PLAYER`). So the helper half-depends on the launcher and half-duplicates it. `PlayerServiceLauncher` already defines `EXTRA_COMMAND` and `EXTRA_VIDEO`, so I'll use those instead of the strings. That way a rename in one place can't leave `PlayerShowingService` reading keys the overlay never sets. Adding a second set of constants in this class would only move the duplication, not remove it.

I still need to check that the service reads both extras through those same constants. I also need to confirm their values match the current literals, or note that they change what goes over the wire. The position extra stays unsent, so the service still reads position 0. A test should build both intents and check that the service-side lookup keys find the command, plus the video for start.